The restart lambda that re-runs ContentScreens.CategoryCard is typed against opaque single-letter aliases: x4.e_2 for the two-argument composable function, x4.a_2 for the six no-argument callbacks, and j4.r.a for its return value. Its neighbouring restart lambdas are moving to the standard Kotlin function interfaces and Unit. Left as is, this class stops lining up with the classes it is passed to or receives callbacks from, and it stays hard to read. It should express the same contract in standard Kotlin types and behave exactly as it does today.

Right now SearchFieldContent implements e_2 and holds six callbacks typed a_2: $onPrevious, $onSeekBackward, $onSeekForward, $onNext, $onClearQuery and $onPlayPause. When its scope restarts it forwards every captured argument to ContentScreens.CategoryCard, together with the composer, the two updated change-flag words and $$default, and then returns r.a. The names e_2, a_2 and r tell a reader nothing. By their shape, e_2 is probably Function2, a_2 is probably Function0 and r.a is probably the Unit singleton. The other restart lambdas that change alongside this one already swap the same aliases for kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.

I'll do the same thing here. I replace the imports, make the class implement Function2, retype the six callback fields and the matching constructor parameters as Function0, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the aliases. That would leave two names for one contract, and the classes that share this work use the standard types directly. The field order, the constructor parameter order and the order of arguments into CategoryCard all stay the same. The inline comment warns that reordering either side breaks the call, and since several neighbours share a type, a swap would still compile.

The change only holds if CategoryCard's own parameter types become Function0 as well, and if every caller that builds a SearchFieldContent passes Function0 values. I still need to check ContentScreens and any other place that constructs this class, because a leftover a_2 would either fail to compile or need a cast. The restart registration that stores this object probably expects a Function2 too, so I should also look at how it is handed to RecomposeScopeImplKt and the scope's update call. The invoke signature keeps its shape, so whatever calls it through the interface is unaffected.

A test should build a SearchFieldContent with distinct Function0 stubs and distinct boolean and flag values. It should then call invoke with a composer and an int, and assert two things: CategoryCard receives each callback in its original position, and the call returns Unit.INSTANCE. Mixing up the callbacks would still compile, so only a positional check like this would catch it.